The persisted app-event list and several neighbouring classes are hard to read because their parameters and locals carry meaningless names such as i, i2, str, tArr, sb2, q and p. Nothing in the names tells you that an int is a list position, that a string is an operation tag, or that an object is a preferences editor. I want these renamed to descriptive names that match the standard List contract and what each value actually holds. Behaviour, stored keys and log text must stay exactly as they are. Readable names make later changes and reviews less error-prone.

AppEventList implements List. It lazily loads its events in ensureLoaded from the "SendAppEvents" store entry, one line per event. It caps the list in checkSize and writes everything back in save. The logic itself is fine. The problem is naming. The index-based overrides take a bare `i`, and subList takes `i` and `i2`. toArray takes `tArr`. checkSize takes `str`, even though that string is the operation tag appended after " @" in the log message. In save the joined text is `sb2` and the editor is `q`. In add and remove the locals share names with the methods, `add` and `remove`, which reads oddly in a return statement.

Java parameter names do not affect overriding, and locals are invisible outside their method. So I can pick the names the List interface documents: `index` for add, addAll, get, listIterator, remove and set, and `fromIndex`/`toIndex` for subList. toArray's argument becomes `array`. checkSize's argument becomes `tag`, because every caller passes a label like "add", "add_index" or "addAll". The loop variable over the split store text becomes `line`. The save locals become `joined` and `editor`, and the add/remove results become `added` and `removed`.

One option is to go further and tidy types too, for example dropping the redundant `(ProtoMessage)` casts or the `RemoteSettings unused = SharedState.instance` lines. I'll leave those alone here. The SharedState read might be there for an initialisation side effect, and I haven't confirmed otherwise. Keeping this pass to renames means any reviewer can see nothing functional moved. The loop counter `i` inside checkSize stays, because there it really is just a counter. The cap of 32 and the message format "Collection size was … > 32 @tag" must stay byte-for-byte, since logs may be searched by that text.

The same treatment applies to neighbours with the same problem. In RemoteSettings, the constructor's `q` becomes `core`, the parsed strings `s` become `value`, and the editor parameter and store/editor locals named `p`/`q` become `editor`/`store`. The keys "remsetlut" and "last_rec_prf" stay unchanged. NativeAdViewFactory's fields `ad` and `config` are misleading because they hold BannerOptions and an AdItem. Renaming them to `options` and `item` touches public fields, so anything else reading `.ad` or `.config` on that class has to follow, and I need to search the project for those accesses. In createLayout, the locals `bt`/`af` become `type`/`adFormat`, and the comment that mentions "bt 7" should say "type 7" while keeping the "bt" query key itself. TaskCallback's constructor arguments become `payload` and `kind`. Since the call sites are positional, the argument order must not change.

ImageClickBinder is the one spot where I'll also tighten types. Its fields are declared Object and cast on every use, while the constructor already receives IntTagged, ImageView and OwnedRequest. Declaring the fields with those types removes the casts in accept without changing what is stored. Any external code reading those fields as Object still compiles, but I should check for other readers anyway.

Since the intent is zero behaviour change, tests should pin the observable contract. Adding past 32 entries drops the oldest ones from the front and logs the given tag. Inserting at an index lands at that position. set returns the previous element and remove returns the removed one. After save, a fresh instance reloads the same events from "SendAppEvents". For RemoteSettings, getInt, getLong and getDouble should return the default for missing or unparsable values. A full build is the main check that every renamed public field was updated at all its uses.